HomeViewModel still depends on a shared utility helper that is only used to wrap one status target in a single-element list. It also reads a pending-setup flag from SetupService that the service may no longer expose. The view model should stop depending on both. The firmware force-update request and the pending-setup check on the home screen must behave exactly as they do today.

Right now HomeViewModel imports CommonUtils for one purpose. When a device other than EmptyDevice is selected, it starts a force update on statusWatcher, and it builds the target list with CommonUtils.toSingletonList(StatusFunction.Target.FIRMWARE_STATUS). Kotlin's listOf with a single element gives an immutable one-item list, so I use that and drop the import. I still need to confirm that startForceUpdating only reads the list and never mutates it or depends on a particular list type. In checkSetup, hasPending comes from get<SetupService>().hasPending. I want to derive it from the service's own data instead, so getInfo() returning non-null counts as pending.

The part I can't yet vouch for is that equivalence. I need to check in SetupService that hasPending was defined as "info is present", or the semantics shift. This includes any case where getInfo() returns info that is stale or already handled. The surrounding logic, which also treats an activation URL as pending, stays the same. A test should pin down two things: hasPending is true exactly when getInfo() is non-null, and the force-update call still passes a single FIRMWARE_STATUS target.